The data-binding classes in com.talravan import the nested class R$layout and use it to reference their layout resources. Java source should not refer to R$layout. Every binding class needs to reference its layout through the normal R class, so the project compiles cleanly and reads conventionally.

Each binding's static inflate method passes a layout id to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and component. Right now that id is written as R$layout.<name>, backed by an import of com.talravan.R$layout. The dollar form is the binary name of the nested class, not the source-level name. The idiomatic source form is R.layout. The fix for each file is to import com.talravan.R and write R.layout.onboarding_sought_genders_edit_fragment, or the matching layout name. The arguments and the generic type stay as they are.

I'll stick to this import-and-reference swap rather than restructuring the bindings. The same pattern appears in many binding classes, including ProfileFragmentBinding, ShopItemBinding and PictureItemBinding, so every occurrence needs to be updated together. I still need to search the project for any remaining R$ references. A build plus a simple inflate check per layout should confirm that each binding resolves its layout id.